Every time the scene refreshes an NPC's visible state image, another endless bobbing animation gets stacked on that image. The actions pile up, so the motion gets erratic and per-frame work keeps growing. Each state image should bob with exactly one animation, however often the refresh runs.

Right now the refresh branch in SceneStage makes the state image visible and then unconditionally builds a sequence. It moves to the image's current position over 0.8 seconds, then to 10 pixels above it over 0.8 seconds, and wraps that in Actions.forever before adding it. The comment even says a new forever action is added on every refresh. Forever actions never finish, so they accumulate. Each new one also captures whatever Y the image happens to have mid-bob, and the competing moveTo actions fight each other and drift the image.

The simplest fix is to add the loop only when npcStateImage has no actions yet. I'll also update the comment to match. Clearing actions and re-adding on each refresh would restart the bob and re-capture a drifting Y, so guarding is better. One edge case: if the hidden branch doesn't clear actions, the loop probably just keeps running while the image is invisible, which is fine. A test should refresh several times and assert the image holds exactly one action.